The shelf tests sign in against the real server and never sign out. Each run leaves device slots on the test account taken, so later tests can fail to sign in. The tests also open the main screen before sign-in has finished keeping the user. Each test should release its sign-in when done and wait for sign-in before checking the shelf.

Right now the @After hook, drain, only calls settle { false }, which spins the loop to let pending work run out. It never logs the user out, so every test run keeps the server's device slot for the account it used. Other tests that share the account can then probably fail to get a slot. In drain I check AppContainer.userManager().isLoggedIn() first. If it reports a login, I call logout, and both the success and error callbacks set a done flag. That way a failed logout cannot stall the teardown. I settle until done, then keep the old settle { false } drain. If the test never logged in, logout is not called.

The other gap is in shelf. It builds MainActivity right away, even though the main screen only opens once sign-in has stored the user. Before building the activity I settle until getCurrentUser()?.token is non-empty. A test should pin down that the shelf count is checked after a token exists, and that teardown ends with isLoggedIn false.